Selecting a line whose node type has expired and is not yet charged makes the app retry the connection every 300 ms, indefinitely, if the server keeps returning "not consumed". It should retry once, then stop, so the client doesn't hammer the server or spin.

Today, when the connect response says `isUser_node_type_is_expired()` and `isIs_consumed()` is false, the callback builds a `DebrisResponse` and schedules another connect after 300 ms with allow_consume. That retry goes through the same callback. If the server answers the same way again, it schedules yet another one. The only way out is a response that is consumed or no longer expired, so a stuck server state means an endless loop. The main screen has the same loop and is being capped the same way, using its `type == 1` flag.

Here, `isInterfaceConnect` probably marks that the current call is already the allow_consume retry, so I return early when it is set. That leaves the first attempt's behaviour unchanged. I'd rather not add a retry counter, because one attempt is all the comment promised. The main screen calls `resetConnectingUi()` before returning, so I still need to check whether this screen also needs its connecting state cleared on that path. A test should confirm that the first expired, unconsumed response schedules exactly one retry, and that an identical response to that retry schedules nothing further.